The billing result class does not build: its three catch clauses name the install-referrer parse exception as a type nested in TrackInstallReferrerDataUseCase, and that reference does not resolve. The file should compile again. getPico, getSpiderSense and the debug-event warning path should keep their current behaviour, turning that parse exception into null and letting every other failure through, so analytics wiring does not break.

Today getPico and getSpiderSense wrap picoProvider() and spiderSenseProvider() in a try that catches TrackInstallReferrerDataUseCase.ParseException and returns null. The block that builds the WARNING DebugEvent catches the same type. The file imports TrackInstallReferrerDataUseCase only to reach that nested name. The type in the installreferrer package is probably declared at package level under a name that literally contains a dollar sign, not as a nested class, so the dotted form finds nothing. The fix is to import `TrackInstallReferrerDataUseCase$ParseException` with backticks and use that exact spelling in all three catches. Nothing else in this file seems to need the outer class, so the import can change outright, but I still need to confirm that.

I could instead add a local ParseException, the way TypefaceResult now declares its own open RuntimeException subclass. Here that would change which exception is caught, and whatever throws the install-referrer type would then escape these helpers. Keeping the existing type keeps the null fallback intact. A test should check that a provider returning normally passes its value through, that a provider throwing this parse exception yields null, and that an unrelated exception still propagates.